The shrine's rear fence is placed at a fixed z that does not follow the piece's actual back edge, so the enclosure can end up misaligned with the footprint. The back and side fences should line up with the piece's real rear boundary.

The perimeter method builds the front fence in two halves at z 24, leaving local x -13..13 open for the gatehouse. It then builds the back fence along x -29..29 at a literal z of -29, and the two side fences at x -29 and x 29 from z -28 up to 24. That literal -29 is the problem: it is not tied to the piece's bounds, so whenever the rear edge differs from it the back fence ends up in the wrong place. The side runs start one block in from that same hardcoded row, so they inherit the same mismatch.

I'll anchor the back fence and the start of both side fences on MIN_Z, which is probably the constant already used for the piece's rear bound (worth checking that it is defined and matches the footprint). I'm deliberately starting the side runs at MIN_Z rather than MIN_Z + 1. The corner blocks then get placed by both the back and side calls, which should be harmless since it is the same block twice, but I'll confirm that fence connections at the corners still look right. The front z of 24 and the gatehouse gap stay as they are. A test should check that the rear fence sits exactly on the piece's minimum z and that each side fence runs continuously from there to 24 with no gap at the corners.